Several callbacks point at string resources through `R$string`, the binary name of the nested resource class, instead of the ordinary `R.string` form. This file's media-load failure path is one of them. The references should be written the usual way so the code reads and compiles like normal Android source, and the change should be applied consistently across the affected callbacks.

Right now this callback imports `com.facebook.R$string` and builds its failure toast with `R$string.error_loading_media`. After the toast, it reports the throwable under `ComposeFragment.TAG`. The `$` spelling is the binary name of the nested `string` class. It is unusual in hand-written Java, and whether a given toolchain resolves it cleanly is unclear, so I would rather not depend on it. The fix is to import `com.facebook.R` and refer to `R.string.error_loading_media`. That keeps the resource exactly the same and leaves the error-reporting call untouched.

I could import `com.facebook.R.string` directly instead. Importing `R` matches the standard convention, and I'm applying the same form to the sibling callbacks in compose, threadview, quickcam, mediagallery, feed menu and reviews, so they all stay uniform. I still need to check that no remaining `R$` references exist elsewhere. A build check is the real test: the module should compile and the failure toast should still show the same message.